A stored offline journey whose name the server doesn't know (for example "Regio 1") is never matched online, even when the server knows the train by its number. The board should fall back to matching by number. When neither name nor number matches, the caller should get exactly one error, not a premature or duplicate result.

Today `onFinish` in the matcher lumps four cases together: a null `result`, a `result` with null `data`, a journey that needs no stop loading, and one whose stops are already loaded. It calls `deliverResult()` for all of them. That only worked because the request side never sent an empty list to `onMatches`. Now the loader is to pass an empty list through so the matcher can retry by number. In that case `onFinish` of the first request runs while the retry is still pending and `result` is still null, so it would hand the caller an empty result too early. The error case is also wrong. An error with null `data` has already been delivered by `onResponse`, so delivering again in `onFinish` reports it twice.

So I split the condition. A null `result` or null `data` now returns without doing anything. Immediate delivery happens only when stops aren't wanted or are already loaded. The stop-loading branch stays as it is. I keep this guard inside `onFinish` and don't try to make `deliverResult` idempotent, because the question is whether this request finished with anything, not whether something was already sent. The retry path in the matcher and its own `onFinish` probably still need a look, so that the second attempt delivers its error or match exactly once.

Tests should check two things. A "Regio 1" journey should still be matched by number, load its stops and show "North Park". A journey the server knows neither by name nor by number should produce exactly one error `Resource`.